The features screen's view model is out of step with the code around it. Tutorial plans are now marked done or cancelled by plan id rather than step number. Whether a simulation is already running belongs on the shared courier state, not on the simulation socket's own state. The referral info's label field has a new name. The screen also needs to read and write the courier profile in the form the rest of the app keeps in its stored "me", including the vehicle stored as a code. Without this the screen falls behind those shared pieces and probably stops building.

Today the view model finds the "simulation" and "features" events through tutorialPlansHelper. It calls doneTutorialPlan and cancelTutorialPlan with a stepNumber argument: 1 for the simulation tutorial and 2 when finishing the features tutorial. Before launching a simulation it checks simulationSocket.state.working and sets simulationSocket.state.simulationRunning before calling onLaunchApp. When the referral label arrives, it builds a ReferralFeatureInfo whose label field is called referralLabel. The helper's parameter is now planId, and the flags and the info field have moved or been renamed, so these call sites have to follow.

I keep the values exactly as they are. The simulation tutorial still passes 1, finishing the features tutorial passes 2, and the cancel branch passes its existing stepNumber into planId. That local name now reads oddly against the parameter. It needs a look, since it should carry the features plan's id and not a step position. For the simulation I read and write working and simulationRunning on courierState, which the view model already uses for seenTutorial. This puts the flags on one shared state instead of the socket's private copy. I still call simulationSocket.presenter.onLaunchApp, because the socket remains the thing that launches. The guard stays the same: launch only when the courier is not already working.

The profile needs conversions between the features domain Me and the legacy Me held in State.me. Going to the legacy form, the vehicle becomes its code and the driver level becomes a CurrentLevelDto. Coming back, an unknown vehicle code gives a null vehicleType rather than an exception, and a missing level stays null. The header the list shows (names, avatar, level) comes from the domain Me. I import toLegacy, toDomain and toDisplayable into the view model for the profile paths elsewhere in the file. Those paths, and UpdateProfileUseCase's callers, still need checking against the new signatures.

Tests should pin down several things. Confirming the simulation tutorial marks plan 1 done and launches only when courierState.working is false, after setting simulationRunning. Cancelling uses plan 1 or the given id. Finishing the tutorial marks plan 2 and sets seenTutorial. The referral item ends up with the new label. For the mappers: a round trip keeps every field, and an unrecognised vehicle code maps to null.